Several local variable names in the radar view say the wrong thing. The paint used to fill the translucent grey heading cone is named as if it were red. The bearing returned by GeoHelper is held in a variable whose name says degrees, but the value is in radians. That variable goes straight into sine and cosine and is converted to degrees only for the heading comparison, so the wrong name makes the drawing maths look broken when it is not. The names should match what the values are, and behaviour should stay exactly the same.

In the radar view the cone is filled with a Paint whose colour is #CCCCCC at alpha 127, a translucent grey, yet the variable is called pRosso. Further down, each point's bearing comes from GeoHelper.angoloRadiantiOrarioDalNordTraDuePunti, which by its name returns radians, and is stored in angoloGradi. The code then uses that value correctly as radians. It passes it to Math.sin and Math.cos to get the east and north offsets. It converts it with angoloInGradiDaRadianti before subtracting angoloDalNord and wrapping the difference into -180..180 for the cone test. So the logic is fine, but anyone reading angoloGradi next to Math.sin would suspect a missing conversion. They might "fix" it and break the plot.

I'll rename rather than restructure. pRosso becomes pGrigioCono, matching its colour and its role, and angoloGradi becomes angoloRadianti. I considered holding the bearing in degrees and converting at the trigonometry calls instead. That would change expressions that already work and add conversions for nothing. A rename touches only identifiers. All uses are local to onDraw's helpers, so I must update every reference: the drawPath call, both offset lines and the scarto expression. A missed reference would simply fail to compile.

A related naming cleanup is in the travel-time view. There speedMosInKM holds km/h after the ×3.6 conversion, so speedInKmh says it better. The 100 km/h default, which also guards against dividing by zero, stays as is. There are no edge cases because values and control flow stay the same. A test only has to confirm that drawing output and the highlighted-cone decision for a fixed set of points are the same as before. One case worth pinning is a bearing of 5 at heading 340, which should give an offset of 25.